The widget receiver and other Java callers reach the shared reader data (the global directory, book quotes) through the Kotlin file-level facade `ReaderConfigKt`. That data now belongs to `ReaderDataManager`, which the new widget helper also uses. The callers should go through it so access stays consistent.

Today `BookWidgetRecevier.loadShot()` builds the path of the cached snapshot, `book_shot.shot`, from `ReaderConfigKt.getGlobalDir()`. It decodes that file with `BitmapDecoder` only if the file exists. `SplashActivity` picks a random quote from `ReaderConfigKt.getBookQuotes()` in the same way. The new widget helper already reads records and book entries from `ReaderDataManager`. Having part of the app go through the generated `ReaderConfigKt` class while the rest uses the manager is confusing, and it keeps callers tied to which Kotlin file the top-level function happens to live in.

I'll switch the import and the call to `ReaderDataManager.getGlobalDir()`. The path concatenation and the existence check stay as they are. From Java, that call only compiles if `getGlobalDir` is a static member, so I need to confirm it is declared as a Java-visible static (for example with `@JvmStatic`) on the object. I also need to confirm it returns the same directory string, including its trailing separator, or the snapshot path changes silently. I should look for any remaining `ReaderConfigKt` references elsewhere. A test should check that `loadShot` still finds a snapshot stored in the global directory.